The paid-order rules test doesn't cover how list rows bind an order. The unfilled-info, unconfirmed and confirmed paid lists, and the phone search list, have thrown when an order came back with no standard lines. Nothing stops that from returning. The phone-search row has a second risk: when a row that showed a confirmed order is reused for an unconfirmed one, its receipt button must disappear. I want the rules test to pin both behaviours, so a regression fails in the test suite and not on a user's list screen.

The rules test already covers the after-sale buttons per status, the refund amount, the traveller count, line prices and the phone search's cache. It does not reach the row delegates at all. The four delegates concerned are OrderListUnInfoItemDelegate, OrderListUnConfirmItemDelegate, OrderListConfirmItemDelegate and SearchOrderListItemDelegate. Each takes a status in its constructor and binds an OrderListPaidItemBean into a RecyclerView.ViewHolder. Binding an order with no standard lines has thrown, probably because something reads the first line without checking the collection. I still need to check each delegate's bind path to confirm it now copes with a missing or empty line list before I rely on these tests passing.

I'll drive the delegates directly rather than launching the list activities. That keeps the test about the row, not about the network or paging. It also avoids waiting on the Backend the way the search-cache test does. The AdapterDelegate contract already gives me what I need. onCreateViewHolder takes a parent, and a bare FrameLayout on the Robolectric application context is enough. onBindViewHolder takes the item list, a position and the holder, so a singleton list at position 0 mirrors how the adapter calls it. A small helper returns the bound holder. A second helper reads a TextView's text by id, which keeps the assertions to one line per delegate.

The order I build sets only a code of 9001, a status and a product name, and never sets the standard lines. Leaving them unset is the edge case I care about, since that is the shape that threw. For the three paid lists I check the order-number view, R.id.order_orderId, reads "订单号: 9001". That proves the bind ran to a visible field and didn't just skip work. The search row shows the product title, so for it I check R.id.product_title reads "暹罗海洋世界门票". I pass each delegate its own status (1, 2, 3, and 3 for search) so the bind goes down the path the real list would take.

The second behaviour is view recycling. A RecyclerView reuses holders, so any visibility set only in one branch survives into the next bind. I bind a search row for a status-3 order, which is the confirmed case where the receipt button can show. Then I rebind the same holder with a status-2 order and assert R.id.order_recepit_btn is View.GONE. If the delegate only ever sets the button visible and never resets it, this catches it. The id's spelling is unusual, but it is the existing resource name, so I use it as is.

The imports need View and FrameLayout. They also need the AdapterDelegate type, the three paid delegates, the search delegate, OrderListPaidItemBean and BaseModelInterface for the list's element type, plus Collections and List. I'll widen the class comment so it also mentions list rows of orders with no lines. Nothing else in the test class changes. The existing tests keep their Backend setup untouched, and these new tests never touch the backend.

What the tests pin down is narrow on purpose. Every paid list row and the search row binds an order with no standard lines without throwing, and shows its identifying text. A reused search row hides the receipt button for an unconfirmed order. I'm not asserting line prices or traveller counts here, since other tests in the class already own those rules.